The shared database helper carries logic that exists only for tests: it remembers its context and builds a new helper whenever a different application context arrives. In the app there is only ever one Application, so the helper should simply be built once and kept.

Today ILTBDbHelper keeps a private context field, and getInstance compares it with the caller's application context. If they differ, it replaces the instance. This only matters when a new Application appears, as Robolectric does for each test. It keeps a context reference and makes production code depend on how the tests are hosted. I will drop the field and the comparison. getInstance will build the helper once from context.getApplicationContext(), so an Activity passed in is still never kept.

The cost is on the test side. Under Robolectric, later tests will probably reuse a helper tied to the first test's Application, and the database state may carry over between tests. The test base has to stop assuming a fresh world per test. It should start the stub backend once, and tests that change a user's state should register a user of their own. A test should check that getInstance returns the same object when called with different contexts.